The chat search spec holders in app.contacts4, such as ChatSearchTabSpecs, still build their static composable lambdas through Compose's internal runtime factory. They should use the project's own ComposableLambda type instead. This ends the dependency on an androidx internal package that may change without notice.

Right now ChatSearchTabSpecs imports ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. In its static initializer it creates two public static final fields, first and second, by calling composableLambdaInstance with a key, a false tracking flag and a content object. The content object is ContentLambda.searchBarContent for one and SectionContent.ButtonSecond for the other. Those are internal runtime APIs, and the sibling spec classes in this package are moving to composable.ComposableLambda.

I'll switch the import and construct the lambda directly. The constructor takes its arguments in a different order: content first, then the flag, then the key. So I have to move each key, 127054881 and 691948179, to the last argument and keep false in the middle. If the keys get swapped or left in the wrong slot, the code may still compile and then fail at runtime. A test should check that both fields are non-null after class load and carry the expected key and content, and probably that the rest of the package compiles against the new type.